After a product is updated, or a refresh is triggered by the activity result or the broadcast, the product list clears its data but the screen keeps showing the old rows until the reload arrives. Stale rows should disappear as soon as the list is cleared.

Three places in this screen run the same reset: one handler that shows a toast with `bean`, `onActivityResult` when `requestCode == REQUESTCODE_UPDATE` with `RESULT_OK` and type "1", and the broadcast receiver's `onReceive`. Each calls `adapter.mDataList.clear()` and then `mPresenter.getProductList()`. The adapter is never told its backing list shrank. Until the reload returns, it still displays rows that are gone from `mDataList`. If the request fails or returns empty, the screen probably stays stale. A tap or scroll in that window could also hit an index that no longer exists.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear. A helper method, or a clear method on the adapter, would be tidier. But these call sites reach into `mDataList` directly, so a one-line notify keeps the change small. `ShopNoticesActivity` and `ServiceChargeRecordActivity` have the same clear-then-reload pattern and need the same call. A test should check that the visible item count is zero right after the clear, before `getProductList` delivers anything.